Several parameters across the codebase have terse or inconsistent names, such as `ctx`, `b`, `o`, `l` and `savedView`. Sometimes an override also names a parameter differently from its parent. This makes signatures harder to read, and for overrides it can trigger compiler warnings. Parameters should have clear, consistent names, with no change in behavior.

In `SoftKeyboardUtils.setSoftInputVisible` the context parameter is called `ctx`. Elsewhere in the project, for example in `CarkitAudio.requestFocus`, the same kind of parameter is called `context`. The function gets the `InputMethodManager` through a safe cast and returns false when the cast fails. Otherwise it returns the result of the show or hide call. None of that logic depends on the parameter's name, so renaming it to `context` and updating the single use inside the body is all this file needs.

The same cleanup runs across other files. In some of them the names matter more. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then depend on the static type. So the `LoginFragment`/`LoginUIFragment` pair and `equals(other)` have to be renamed together. Callers that pass `ctx =` as a named argument would break, so I'll search for named-argument uses. The existing tests should pass unchanged.